The comment detail dialog no longer fits the reorganized comment code. The liked-users list helper it implements a host interface for has moved to another package under another name, and the detail controller's showing check is now a function, not a property. Its show guard also calls two single-letter FragmentManager methods that nobody can read. The dialog should build against the current code, behave as before, and say plainly when it refuses to show.

Today the dialog implements CommentLikedUserListLauncher.Host next to CommentDetailHelper.CommentDetailHost. That launcher now lives in the comment.like package as LikeListPresenter, with a nested Host. CommentDetailBaseFragment's findCommentHost walks up the fragment tree looking for that Host type. So the dialog has to implement the new Host, or the walk will pass over it and fall back to the child-manager default. That means swapping the import and the supertype. dismissAllowingStateLoss reads detailController.isShowing as a property. The controller probably exposes it as a function now, so I call isShowing(). The logic stays the same: an open inner detail is dismissed first, and otherwise the dialog itself goes.

In showCommentDialog the early return uses manager.g() || manager.h(), which is unclear. The sibling WriteCommentDialog guard is being rewritten to isDestroyed() and isStateSaved(), so I use the same readable calls here. The condition is an OR, so the order of the two checks does not change the result. The argument handling after show() stays as it is. A test should check that showCommentDialog does nothing when the manager is destroyed or has saved state. It should also check that dismissAllowingStateLoss closes only the inner detail while that detail is showing. Finally, the like-list lookup from a child detail fragment should resolve to this dialog as the host.